The user session is reached in several inconsistent ways: `UserSession.getInstance()`, `UserSession.IdValidator.getInstance()`, null-safe `?.` calls on one and not the other, and separate getter and setter names for the same values. This makes it unclear whether a single shared session exists or whether a call can quietly do nothing. Code and tests need one consistent, non-null way to get the current session.

Today callers reach the session through both `UserSession.getInstance()` and `UserSession.IdValidator.getInstance()`. Some chain with `?.`, so a null instance would silently skip work. `DataCacheRepository.itemOpened` and `userHasRated`, for example, only update the in-memory counters if the accessor returns non-null. The user and item files also go through `getUser`/`setUser` and `getItemFiles`/`getCachedFiles`. `MainViewModel` calls `setLastRatedAppVersion`, while `DataCacheRepository` calls `setRatedAppVersion`. I want one non-null accessor, `UserSession.current()`, with `user` as a plain property and a single `itemFiles` list. That way every caller hits the same object and no update can be dropped by a stray `?.`.

Every call site has to move: the view models, `DataCacheRepository`, `LorroZoFragment`'s review-alert and cached-file checks, and the tests. In the mod-screens test, the item-open counter is reset and then polled through the new accessor. That test should still show that one OPEN tap makes `itemOpens` equal 1, and that the session counter tracks the cached count after opening. `MainViewModel` probably still has a null-safe `getBlockedUsersList()?` that needs a look.